Searching categories in the condensed view misses results whenever the query contains capital letters: "Food" matches nothing, while "food" works. Category search should ignore case, so any capitalisation of a name finds it. Filtering should also work out its results without changing the adapter's displayed list midway through a filter pass.

In CategoryFilter.performFiltering, each SubCategory name is lowercased with Locale.getDefault() and trimmed, but the constraint is only trimmed before the contains check. Any uppercase letter in the query therefore fails against a name that is already all lowercase. The fix is to lowercase the trimmed constraint with the same locale, converting it to a String first, so that both sides are normalised the same way. Uppercasing both sides, or using a case-insensitive contains, would also work, but matching the existing lowercase call keeps the two sides plainly symmetric.

The method also assigns straight to adapterItems. performFiltering runs off the main thread, so the list the adapter renders can change under it. I'll compute the result into a local filtered list and return it through FilterResults values and count. publishResults still needs a look to make sure it reads values and assigns adapterItems before notifying; otherwise the list would stop updating. A null or empty query still restores originalList. Tests should check that mixed-case queries match lowercase-normalised names, that surrounding whitespace is ignored, and that an empty query returns the full list.